The presenters reach their attached view through a method named getView2() instead of the conventional getView(). The odd name is confusing and inconsistent with how the base presenter is normally used. It makes the code harder to read and search, and it invites mistakes when new presenters are written. I want every presenter, including the transfer-cancel one, to use the standard getView() accessor throughout. No presenter's behaviour should change: the same requests, view calls, result code and ordering as today.

In TransferCancelPresenter every touch of the view goes through getView2(). That covers opening the reason picker in showError and building TransferCancelRequest and CancelReasonRequest with the view as context. It also covers reading the remark, showing the success toast after setting result 1003 and before finishing the activity, and updating the selected reason and submit button in selectReason. The name getView2 is unclear, and the same pattern appears in the other presenters that extend BasePresenter, such as TransferInfoPresenter, VehicleDispatchConfirmPresenter and StoreListPresenter.

The cleanest fix is to call getView() everywhere and keep the logic exactly as it is. I'm not adding a wrapper or alias, because that would keep two names for one thing. The rename has to be mechanical. Only the accessor name changes. Call order stays the same, including showMessage before activity.finish(). The null-reason path in selectReason stays too: it still stores and displays null and leaves the submit button alone. Any isViewAttached() guards that already exist elsewhere remain.

Because other files move together, I still need to check that BasePresenter exposes getView() with the same return type and attachment semantics that getView2() had. Any remaining callers of getView2() across the project need updating, or the build breaks. Whether getView2 should be removed from the base class is a question to settle after a search for leftover uses. A test should pin down observable behaviour rather than the name. submitCancel should send the selected reason id, the remark and transferOrderId. selectReason(null) should not enable submit. On success the result should be set to 1003 and the toast shown before the screen finishes.